Logging calls throughout the code pass their severity as bare numbers (10000, 20000, 30000, 40000). Reading a call, you cannot tell at a glance whether it is debug, info, warning or error output. A typo in one of these numbers would silently log at the wrong level, and reviewing log-level choices means remembering the mapping. Every logging call should state its severity by name, across all files that use the PerfLog logging helpers. The messages themselves must not change, and each message must still log at exactly the level it uses today.

Right now every call to PerfLog.log3, and the occasional PerfLog.log2, takes an integer level as its first argument. In the trigger-rule class, tokenizer failure in rule parsing logs at 40000. The early-return paths in matches() log at 10000: expiry passed, the operation flag not covered, a non-matching parent path, and the final fall-through. runForFiles logs at 10000 for an empty file list, for each file being checked and for skipped files, and at 20000 for the built process arguments just before execution. Other classes use the same numbers, and ConnectorServlet and ServerLauncher also use 30000 for warnings.

The problem is readability and consistency, not behaviour. The numbers are magic values repeated in dozens of places. Their meaning only becomes clear once you notice that 10000 appears where a message is debug chatter and 40000 where something failed. Nothing ties the literal to a level except convention, so a mistyped value would compile and quietly route a message to the wrong level.

I'm going to refer to the four levels through named members on PerfLog: DEBUG, INFO, WARN and ERROR. The mapping has to be exact: 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR. Then every call site logs at precisely the same numeric level as before. I still need to check whether PerfLog already declares these names. If it doesn't, they must be added as static final ints with exactly those values, so they are compile-time constants and the method signatures stay untouched. I considered a level enum instead, but that would mean changing the signatures of log3, log2 and probably isDebugEnabled2, plus everything that implements or forwards to them. Plain named ints keep the change mechanical and avoid any risk to how levels are compared downstream.

The replacement has to happen everywhere, not just in this class. ConnectorServlet, ServerLauncher and LoginAlertFilter have the same pattern. Further callers probably do too, so I'll search the whole project for log3 and log2 calls whose first argument is a numeric literal, and for any other place that passes a level as a number. I should watch for call sites that build a level from arithmetic or a variable rather than a literal. Those need individual judgment rather than blind substitution. Calls guarded by isDebugEnabled2 keep their guard. Only the level argument changes, and the message expressions, categories and surrounding control flow stay exactly as they are.

Edge cases are few but real. If any caller uses a level between or outside the four standard values, there is no named constant for it. I'd leave it as is rather than round it to a neighbour, since that would change filtering. The category argument varies between `this`, LOG_CATEGORY, LOGGER_NAME and an empty string. That is unrelated and must not be touched in this pass, even where it looks inconsistent.

For testing, a small unit test should assert that PerfLog.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. That way any future edit to the constants that would shift existing log output is caught immediately. Beyond that, existing tests around TriggerRule, such as rule parsing with too few tokens and matches() returning false for an uncovered operation, should keep passing unchanged. A search confirming no numeric-literal levels remain would close it out.